The books "more" test suite leans on a shared books base class for its backend and signed-in user, starts every screen through Robolectric directly, and keeps private copies of small view-reading helpers that other suites duplicate too. The social and radio suites have their own, slightly different copies. This makes each suite's setup hard to read and easy to drift. Each suite should declare its own backend data and sign-in, open screens the way the app hosts them, and use the one shared set of UI helpers. The assertions should stay exactly as they are.

Today BooksMoreTest extends BooksFixture. That is probably where the backend rule and the signed-in user come from, since the class uses backend without declaring it. Each test builds its activity with Robolectric.buildActivity(...).setup().get(). At the bottom of the class sit private helpers: text(row, id), textAt(list, position, id), title(row) and name(tile), plus a run of stray blank lines. The comment checks wait through BackendRule.waitFor with lambdas that poll textAt until the like count reads "3" or the new comment reads "好听".

I want the class to stand on its own. It gets its own @ClassRule backend, new BackendRule("data/books"), and a @Before signIn. That setup calls AppHost.newPlayer(), signs in with Ui.signIn("u1", "tk"), sets the user name to "xm" and saves the user through SingleInstance. The history and purchased tests assert that requests carry userId u1, so the id must stay "u1". I keep "xm" because the fixture probably set that name. Whether BooksFixture still has other subclasses needs a look before anyone deletes it.

Activities open through AppHost.open(cls, intent), with null where no intent was passed before. This includes the player screen built at the bottom of the class. The social and radio suites are to start their screens this way as well. It probably gives each screen the same hosting the app provides, such as the player service, which plain buildActivity does not set up.

The private helpers go away in favour of a static import of Ui.text. title(x) becomes text(x, R.id.tv_title) and name(x) becomes text(x, R.id.classify_name). The local text has to be deleted, not kept next to the import. Otherwise the call sites in the comment section would quietly resolve to the local method, which shadows the import. I also need to check that nothing still calls title, name or textAt.

The two polling waits become BackendRule.waitForAnswers() followed by a plain assertEquals on text(row(comments, 0), ...). I prefer this to keeping a condition lambda. The wait no longer hides what is being checked, and a failure reports the actual text instead of timing out. The edge case is whether the list has rebound row 0 by the time waitForAnswers returns. The like and post callbacks probably update the adapter on the main thread once the answer is handled. Ui.row should then fetch the current holder, but if the update is posted later the assertion could race, so this is worth watching. textAt returned null for a missing holder; Ui.row presumably waits for or scrolls to the row instead.

The tests should pin down the same things as before, unchanged: row titles, the "共30集" episode count, the request fragments for each subType, the "请输入名称" toast, the like count going to "3" along with the praise request fields goodType 1 and plId P1, and the trimmed "好听" comment with isCommentZj 1. If every test passes with only its setup changed, the new sign-in and hosting reproduce what the fixture supplied.